The "orderInfoChanged" event name is typed out as a bare string in several places. The screens that post it and the ones that listen for it must match exactly. A typo on either side means the order lists quietly stop refreshing, so the name should be defined once and shared by every poster and listener.

MainActivity's onMessageEvent compares the NoticeInfoEvent's notice name against a hard-coded "orderInfoChanged" literal. When it matches, it calls mainOrderFragment.refreshData() if the fragment exists. HomeActivity does the same with its own copy of the string. OrderDetailActivity and CreateOrderActivity post that literal through PostEventBus.postNoticeInfo. Nothing checks that these copies agree, and a mismatch fails silently because the listener just ignores the event. I'll put the name in a shared NoticeName holder under com.fennorex.app.util. Every poster and both listeners will reference NoticeName.orderInfoChanged, and each file gets the import. I'm keeping it a plain String constant and not making an enum, because postNoticeInfo and getNoticeName already carry Strings. That way the event class stays as it is.

The constant's value has to stay exactly "orderInfoChanged" so nothing changes at runtime. The null check on mainOrderFragment stays as it is. Other notice names, and any other places that post or compare this literal, probably still need a look. The same cleanup of magic values continues elsewhere in this batch. The scan request code 1 becomes CommentUtil.REQUEST_CODE_SCAN, and the rotation repeat count of -1 becomes Animation.INFINITE. A test should post NoticeName.orderInfoChanged and check that the order fragment refreshes. It should also check that some other notice name does not trigger a refresh.